Several activities and fragments pass the data-binding variable id of their view model to the MVVM base classes as a bare number, 12 or 4. These values break silently whenever layouts gain or lose binding variables. Each screen should bind its view model by the variable's real name.

Right now MainActivity sets mViewModelVariableId to 12 before calling into MvvmBaseActivity, which binds the view model to the layout under that id. Other screens do the same thing. The ones bound to a `viewModel` variable use 12. The auth and pin screens whose layouts name the variable `presenter` use 4. Those integers are only positions in the generated BR class. They shift whenever another binding variable is added anywhere in the module. When they shift, the setVariable call probably fails quietly and leaves the screen with no view model bound.

The fix is to reference the generated constants, BR.viewModel or BR.presenter, which means importing io.belledex.telematica.BR in each file. I'm not adding a lookup by string. The BR constants are checked at compile time, and a renamed variable should break the build instead of failing at runtime. For each screen I still need to confirm which name its layout declares, viewModel or presenter. A test should inflate each layout and check that the view model really ends up bound.